The catAssemble plugin test's wait condition is hard to read. It looks up the 3D view container repeatedly, uses a fully qualified cast, and quietly treats a missing container as "not yet". The wait should read plainly and expect the container to be there once init succeeds.

Right now, after `iWantInit` reports two successes, the test polls `host.waitFor` with a lambda. On every poll where `scene.exists()` holds, that lambda calls `activity.findViewById(AppResources.Id.t3dview_container)` twice when the container is found: once for a null check and once, cast to a fully qualified `android.view.ViewGroup`, to check that `getChildCount()` is 1. That is noisy. It also hides a distinction: a container that never appears looks the same as a container that has not yet received its child. The scene file under `lbs/cat.bin` is checked in the same condition.

I will import `ViewGroup` and look up the container once, before the wait, into a local. The lambda then only checks `scene.exists()` and that the container has exactly one child. This assumes the container already exists when init has reported success. If it does not, the lambda will probably throw instead of spinning until timeout, which gives a clearer failure. I should check how `waitFor` handles exceptions thrown inside the condition. The assertion on `server.requests` being exactly `/cat.bin` stays as it is.